Logging across the app goes through a homegrown logger: `C5.b_2.a` in some places, `Loggers` in others. Routine progress messages such as "Get All Template List" are emitted at error level, which drowns real failures. The app should use Timber as its single logging facade. Progress messages should log at debug level, and caught exceptions should still be reported as errors.

In FetchTemplatesCoroutine the code posts a LOADING Resource and then grabs `C5.b_2.a` as a local logger. It calls `e` for both "Get All Template List" and "All Template List Fetched". In the catch block it passes the exception to `C5.b_2.a.c(e)` before posting an ERROR Resource. Other classes reach the same kind of logger through `Loggers.logger` or `Loggers.DEFAULT`, and some of them also use the error-level call for ordinary breadcrumbs, while others call `debug` or `log`. The application plants `Logger(1)` at startup.

I'm switching this coroutine to Timber. The two progress messages go through `Timber.Forest` with `d`, and the caught exception goes to `Timber.e(e)`, so failures stay at error level. I'm not trying to map each old method onto a Timber level. The level follows what each message means.

The same swap has to happen in AlertFragment, the payment instrument listeners and callbacks, MpinFragmentBindingImpl, EvaluateJsCoroutine and any other callers. The application class must plant `DebugTree` instead of `Logger(1)`, or nothing gets printed. The Resource states themselves don't change. A test should check that LOADING is still posted first and that an exception still yields ERROR.